The search repository in the data layer imports its Result wrapper from the UI base package, so the data code depends on the UI. Result should live with the data utilities so repositories and view models share it without that dependency. The lead-booster tracking map should also accept missing values.

Today the repository imports Result from ui.base, which inverts the layering: data code reaches up into the UI package for a type it returns. I am moving Result, and probably the error type its Error case carries, into data.utils. Every importer then has to switch, including MyAccountViewModel and likely other view models and repositories; I still need to search the project for the old import. Keeping a typealias in ui.base would shorten the edit, but it would keep the old dependency path alive, so I prefer a clean move.

In sendMeInfoLoggedIn, the map built for lead-booster tracking is typed Map<String, Any>. The agent comes from prefs there, and that value, or other fields written into the map, can probably be null. So I am widening the map to Any? rather than forcing non-null values with !! or dropping keys silently. I still need to check that LeadBoosterUtils accepts nullable values. A test should confirm that a logged-in send-me-info call with no stored agent still completes, and that the map reaches the tracking utility unchanged.